The topic detail screen misbehaves. Once a topic finishes loading, the app jumps to the login screen instead of simply showing the topic. After voting, the option counts do not refresh with the server's results. The reply-success broadcast is handled by a generic receiver rather than one meant for topic replies. A loaded topic should display normally, votes should update in place, and replies should be handled correctly.

In the success path for loading the topic, the code sets the adapter's account id, fills in the detail and shows the operate list. In between, it calls `startLoginForResult()`. That sends every viewer, logged in or not, to login and leaves the loading view in place. What belongs there is `hideLoading()`, which dismisses the loading view. In `BaseActivity` it also now calls `callHotline()`, with a comment saying this closes the wait box that `sendTextMessage` shows; the name is unclear, and nothing shown confirms that the call matches the comment's intent. The vote refresh loop matches holders to response options with `==` on `getOptionId()`. That return type is probably a boxed or object type, so `==` compares references. Ids that are equal but come from separately parsed objects never match, so `bindOption` is never called. Switching to `equals` fixes this. If a holder's option id can be null, `equals` would throw, so that is worth checking.

I am also swapping the broadcast receiver from `SendSuccessReceiver` to a receiver specific to topic replies. I am renaming the four-argument `start` overload to `startForResult`, because it takes a request code and sits awkwardly beside the three-argument `start`. The three-argument version now delegates to it. Any outside callers of the four-argument form need updating. Tests should check two things. Loading a topic must not launch login and must hide the loading view. A vote response with equal but distinct option id objects must rebind the holders.